The sales-contract screens call the warehouse and ERP API methods under plural-style names, such as the salesperson lookup and the report/print-template lookup. Those names no longer match the naming used for list-returning endpoints elsewhere in the project. The back-out sale contract screen should use the same consistent names as the other sales screens, so that the project builds against the current API interfaces. Each request must still send the same body and handle the response the same way.

Today this activity fetches salespeople in two places, getSaleUserList and getSaleUserList1(userID). Both send an empty map through RequestBodyBuilder.toRequestBody to warehouseApi.getSalesUsers. The template lookup sends AssCompanyId, the logged-in UserId and PrintType "D076002", wrapped with wrapWithHeader, to ErpApi.getReportAndPrintTemplates through initApiPc. These calls are probably the only things here that still use the old plural method names. The interface methods that return lists now seem to be named with a List suffix. The sibling sales screens are moving to getSalesUserList, getMerchantDictSourceTypeList and getAssCompanyReceiveInfoList, so this file has to follow or it will stop compiling.

I only rename the call targets. I could add the old names back to the Retrofit interfaces as duplicate declarations, but then one endpoint would have two methods, and the mismatch would come back the next time someone searches for a call. Renaming at the call sites keeps one name per endpoint. The request building stays as it is: toRequestBody for the warehouse calls, and toRequestBody wrapping wrapWithHeader for the ERP call. That already matches the pattern other screens are switching to, and requestEnqueue(true, ...) and the callbacks do not change.

Other activities need the same update, and any leftover callers of getSalesUsers or getReportAndPrintTemplates elsewhere still need a check. A test should confirm that both salesperson requests and the template request hit the same endpoint paths as before, with identical bodies, including PrintType "D076002". It should also confirm that a status of "1" is still handled the same way.